The scanner's activities and adapters convert dp to pixels through several overlapping helpers: DisplayUtil.dp2px, DensityUtils.dp2px and DimensionUtils.dpToPx. They all do the same job. Having three makes the code harder to read and maintain, and it invites small differences in how values are rounded. We want one shared display helper used everywhere, including PicTakePictureActivity's rounded thumbnail and flashlight popup width. The sizes people see on screen should stay the same.

In PicTakePictureActivity, ivPic gets a ViewOutlineProvider that rounds its corners by DisplayUtil.dp2px(mActivity, 3.0f). The flashlight popup width is set with DisplayUtil.dp2px(mActivity, 170.0f). Other screens do the same conversion through DensityUtils.dp2px or DimensionUtils.dpToPx. TakePictureActivity uses DensityUtils for the 3 dp thumbnail and the 180, 150, 170 and 240 dp popup widths, and the adapters use it or DimensionUtils for their 10 dp or 2 dp corner radii. I am moving every caller onto ui.DisplayUtils.dpToPx so there is a single place that defines the conversion. I am not picking one of the three existing helpers, because each lives in a scanner utils package and choosing one would still leave the others around to drift.

The call shape stays the same: a Context plus a dp value, passed as int or float literals. That means the replacement is mechanical. Because the result goes straight into setRoundRect and setWidth, dpToPx has to accept both int and float dp and return something those calls take. I still need to check its signature and rounding against DisplayUtil.dp2px, since a one-pixel difference on a 3 dp radius would be visible. Once no callers remain, the old helpers can probably be deleted, but first I should search the whole project for other uses. A test should assert that dpToPx gives the same pixel values as the old helpers for 3, 10 and 170 dp at a few different densities.